Several AppContainer service fields have misleading names. The audio stream cache is called coverCache, local music is metadataCache, and the scanner is offset. There are also dead aliases such as artwork, metadataRepository and layoutState. Callers and tests read confusingly. Rename these fields to say what they hold, and keep behaviour unchanged.

The container exposes MediaCacheStore as coverCache, even though its own doc says it is the audio stream cache. LocalMusicRepository sits under metadataCache and ScanLocalMusic under offset. On top of that, artwork just re-exposes imageLoader, and metadataRepository and layoutState both just re-expose updateManager. These names mislead every caller. For example, the cache-size and clear-cache continuations cast coverCache to MediaCacheStore, and the clear path evicts through artwork. I'm renaming the fields to mediaCacheStore, localMusicRepository and localMusicScanner, and deleting the aliases rather than keeping them as deprecated forwards. Extra names for the same object are exactly the confusion I'm removing.

Every use has to follow. That covers the constructor argument passed into the playback wiring, the continuations (which should evict via imageLoader), and the tests. Other callers of the old names probably exist and still need a search. In the downloads test, I keep the same assertions on the renamed field: the position snapshot is at least 3000 before clear and 0 after. The startup test then checks that the renamed services are non-null.